HorizontalViewContainer in the common view package sizes its cells, margins and padding through the lib.ui DensityUtil helper. We want this view to drop that dependency and use the size utilities the project already pulls in from the blankj utilcode library. The on-screen dimensions must stay exactly the same. The view is now exercised by Robolectric screen tests in the yoga app, so it must still build and lay out there.

Right now every size getter in HorizontalViewContainer calls DensityUtil.dp2px with getContext() and a dp value. Those getters are getCellHeight, getCellWidth, getCellMarginLeft, getCancelViewMarginLeft, getRootPaddingLR and getRootPaddingTB, and the values are 40, 40, 12, 12, 16 and 8. That import is the only thing tying this class to lib.ui.utils. I'll switch each getter to SizeUtils.dp2px with the same float and keep the dp numbers unchanged. SizeUtils takes its density from the system resources rather than the view's context. For normal views that gives the same result. It would only differ if some context overrode display metrics, and nothing here suggests one does. An alternative is a dimens resource per size, but that means touching resources just to swap a helper, so a straight replacement keeps the change small.

Other things to check: the common module's build file probably needs the utilcode dependency if it isn't there already. Once this file is clean, the lib.ui import may be removable from the module, but other users of it still need a look. The new UnopenedScreensTest imports this view, so a test should confirm the container inflates and its cells come out at 40dp square with the stated margins and padding under Robolectric's default density.